When a contact is picked on the person-insure screen, a sex value that is not a plain integer string makes the screen crash. Such a contact should fill in the name, ID, phone and email as usual, with neither sex button selected.

When a contact is chosen from mContactList, the code copies the name, certificate, phone and email into the form. It passes the contact's sex string through Integer.valueOf into setSexState. The comment says 1 and 2 select a button and any other integer leaves both unselected. A string that does not parse, such as an empty or non-numeric value, makes Integer.valueOf throw NumberFormatException. That stops the handler before the phone and email fields are filled, and it probably crashes the screen.

I mean to parse with Integer.parseInt inside a try/catch and fall back to 0, which setSexState already treats as "neither". This keeps the current meaning of unknown values instead of adding a new case. A null sex also lands in that catch. A test should check that "1" and "2" still select their buttons, and that "", "abc" and null leave both unselected while the phone and email are still filled in.